The GraphQL flatbuffer deserializer classes, including the particle-effect 2D vector reader and writer, don't compile. Their static read and write methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods neither catch nor declare it. They need to build cleanly, and stream errors should reach callers instead of being hidden.

Right now readVector2D walks a JsonParser, calling getCurrentToken, skipChildren and the field reads, to fill a two-slot double table. writeVector2D calls writeStartObject and the field writes on a JsonGenerator, and it leaves out any coordinate equal to 0.0. Most of these Jackson calls declare IOException, and neither method handles it, so javac rejects the class. The same thing happens in every sibling deserializer: the feed product data, blood request, focused image and edge classes all have it.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures, though, and it would add noise to generated-style code. The better fix is to add "throws IOException" to both signatures and import java.io.IOException. This leaves the parsing and output logic unchanged. Every caller, whether a Jackson serializer, a deserializer or a nested reader in another class, now has to handle or propagate the exception, and I still need to check each call site. A round-trip test should confirm that {"x":0,"y":2} comes back as {"y":2}, and that a non-object token returns 0.